On a new user's empty baby list, tapping the create entries (the pregnancy one, the name one, the gender one) does nothing useful, because only the girl, boy and pregnant buttons are handled. These entries should open the pregnancy screen or the baby creation screen, with the gender defaulting to girl, so new users can add their first baby from the empty list.

Today the click listener builds an intent only for R.id.girl, R.id.boy and R.id.pregnant. Any other view leaves the intent null, and that null is still passed on to startActivityForResult, through the main tab with request code 25 when one exists. The empty list's tv_create_renyuan, tv_create_name and tv_create_gender views therefore fall through with nothing to open. I route tv_create_renyuan into the pregnant branch so it opens PgntBabyCreate with from_edit false. I send tv_create_name and tv_create_gender to BabyCreateActivity with baby_gender "f". This matches the girl default I am also adding to the other create paths in MainTabActivity and CreateBabyResponseListener, so the form always arrives with a gender already chosen.

Tests should reach the screens through the real entries rather than building them with empty intents. For the pregnancy test, the intent started from tv_create_renyuan should name PgntBabyCreate. The list's create should open the form with check_female already checked, and a baby created without touching the gender should be stored as "f". Any view that is still unmatched probably still passes null through, and I need to check that.